AppNavigator writes its navigation trace messages through AppLogger, while the rest of the app routes its diagnostic output through ErrorReporter, which this file already imports. Navigation traces therefore end up in a separate channel and are easy to miss when following an issue. All three navigation entry points should log through the same reporter, with their messages unchanged.

The three entry points, navigateByRouteName, navigateByActionId and the variant taking args and options, each start by calling AppLogger.log(this, ...) with a short "Navigating ..." message. The file already imports o.ErrorReporter, so the target logger is available here. The project has probably settled on ErrorReporter as its logging path, and AppLogger is the odd one out. I'll switch each of the three calls to ErrorReporter.log with the same receiver and message text. That keeps the change mechanical and leaves the route guards untouched: the "home" special case and the skip when the route equals the tracked currentRouteName.

I won't wrap AppLogger to forward to ErrorReporter. That would leave two names for one channel. I'll also move the ErrorReporter import to the top of the import block. The placement is cosmetic but signals the dependency. Still to check: whether ErrorReporter.log accepts the same (Any, String) shape, whether AppLogger has other callers or can be retired elsewhere, and whether anything captures AppLogger output in tests. A test should assert that each navigation path emits its message through ErrorReporter and that the navigation behaviour stays the same.